Device registration in the connectivity settings screen is unreliable. If the user leaves the screen, or the fragment is detached while registration is still running in the background, the background work calls getActivity() and can get null. Registration, notification settings and the follow-up server call then fail or crash. The background executor is also never shut down after its one task. Separately, submitting the form with required fields missing quietly carries on instead of telling the user. Registration should finish even if the fragment detaches, and incomplete input should show the "fill all fields" message and stop.

Today registerInBackground reads getActivity() to get the shared preferences. It then hands registerDevice to a fresh single-thread executor. On that background thread, registerDevice calls getActivity() again for DeviceRegistrar.registerDevice and for both AppUtils notification setters. A fragment's getActivity() returns null once it is detached. If the user navigates away before the background task runs, those calls get null and likely throw or do nothing. Only the DeviceRegistrar call sits inside the try/catch, and the AppUtils calls sit outside it. The executor is created per call and never shut down, so its worker thread is probably kept alive without need.

I'll capture the activity once on the main thread, just before the runnable that starts registration, into a registrationActivity field. Every later use reads that field instead of calling getActivity() again: the prefs lookup, the registrar call and the notification setters. I considered checking isAdded() in the background and bailing out. But that would silently drop a registration the user already asked for, so holding the reference is better. The cost is that the activity stays referenced for the length of the task. That is acceptable for a short one-off job. I'll call shutdown() right after execute; the task already submitted still runs to completion. The handler.post to sendRegistrationToServer is unchanged, and that method may still touch the fragment after detach. That still needs a look.

In the submit click handler, the branch that parses the settings URL has no else. When its condition fails, the code falls through with incomplete data. I'll add an else branch that shows MessageDialog2 with R.string.fillAllFields and returns. A test should detach the fragment mid-registration and confirm there is no crash and that the preferences are written. It should also confirm that incomplete input shows the dialog and does not start registration.